On the register screen the app picks the six-digit verification code itself, has the backend text that exact wording to the phone, and then decides by itself whether the typed code matches. The backend never learns the code and never checks it, so registration depends entirely on the app's own comparison. The backend should create the code, send it, and check what the user types against that phone number. The app should catch only obviously malformed input. The screen should also stop observing and end its countdown when it is closed.

Right now `sendRandomCode` builds `numCode` from `SecureRandom` in the range 100000 to 999999. It passes that value to `SendSms.sendMobileCode`, which puts it into the Chinese message text posted to `/i/sendsms.php`. The submit path then compares `veriCode` with `numCode`. The register request itself carries only email, password, location and province, with no code at all. The whole check therefore lives in the activity, and anything that reaches the register call has passed only this local comparison. `ForgetPwdActivity` follows the same pattern with `sendResetPwdMobileCode`, so I am changing both screens together.

The fix moves ownership of the code to the backend. `SendSms` stops taking a code and sends only the phone number and a type, "register" or "resetpwd". The backend writes the message and keeps the code it chose. `numCode` and the `SecureRandom` import go away. The register request gains a `code` parameter taken from `etVerificationCode`, trimmed, and the server compares it against what it sent to that number. I am not hashing or otherwise hiding a client-side code, because the client would still be the one deciding. The local check becomes a format check only: empty input is still handled by the existing `TextUtils.isEmpty` branch, and anything that is not exactly six digits gets the existing "验证码不正确" toast. A correctly formed but wrong code now reaches the server, and the registration response handling needs a look to make sure the server's rejection message reaches the user. The server side of `/i/sendsms.php` and the register endpoint has to accept `type` and `code` in the same release.

I am also adding `onDestroy`. It calls `deleteObserver(this)` on `LoginUtils`, which the activity probably registers with elsewhere, and it interrupts `nThread` so the countdown does not keep posting to a destroyed screen. Tests should check three things. The SMS request carries `phone` and `type` but no text or code. The register request carries the trimmed `code`. Five-digit or non-numeric input is rejected locally without any request being sent.